The success screen for bulk transfer still imports its screen, state and event types from the placeholder `unnamed` package. The other feature screens are moving to the real Circuit runtime types. This screen needs the same change so it compiles and runs on Circuit like the rest.

Right now BulkTransferSuccessScreen pulls Screen, UiState and CircuitUiEvent from `unnamed`. Its nested State data class implements UiState. Its Event sealed interface, which has a Back object, extends CircuitUiEvent. Across the codebase the `unnamed` names don't match up: some screens use UiEvent, NavigationTarget or even ReviewFilterBase as their event base. The sibling screens are being moved to com.slack.circuit.runtime's CircuitUiState, CircuitUiEvent and screen.Screen. This file only needs its imports pointed there and State switched to CircuitUiState. The Event base name already matches, so only its import changes.

I'm keeping the State and Event shapes as they are, with the eventSink lambda and the Back object, so the presenter and UI code that use them should still compile. It's worth checking that the presenter and the UI reference these types only through the screen. Once all the screens are moved, nothing should still import from `unnamed`. A compile check is the main test. A presenter test that sends Back and checks the resulting navigation would confirm the event wiring still works.